The activity that searches trains between two stations uses numbered placeholder names for its local variables. The two clear icons are called drawable and drawable1, and the nested JSON objects from the search response are called jsonObject1 and jsonObject2. A reader cannot tell which icon belongs to which field, or which object is the response's data block and which is a single train entry. I want these locals renamed after what they hold, matching similar cleanups in the other activities, with no change in what the screen does or how responses are parsed.

In setAutoCompleteTextview, two CsDrawable instances are built from R.drawable.iv_close. Both are 25 by 25 dp and both start hidden. The first goes to etSourceStation through addEndCsDrawable and the second to etDestiStation. Their names, drawable and drawable1, say nothing about that pairing. Further down, the search response parser builds a JSONObject from the raw response and pulls out "data" as jsonObject1. It reads the "trainsBetweenStations" array from that, and inside the loop each element becomes jsonObject2. That element feeds board, boardStation, deboard, deboardStation, departDate, arrivalDate, distance, the nested "attributes" object and, later in the fares loop, the "fares" object.

The problem is only readability. The numbered suffixes force a reader to trace back each assignment to learn what the object is. That matters most in the fares loop, which sits far below the declaration of jsonObject2. The companion activities are getting the same kind of renames. TrainRouteActivity's jsonObject1, jsonObject2 and jsonObject3 become jsonInfo, jsonSchedule and jsonDestination. RunningLiveStatusActivity drops its trailing 1 suffixes. So this file should follow the same convention.

I'll name the icons sourceCloseIcon and destinationCloseIcon after the fields they attach to. The data block becomes jsonData and each array element becomes jsonTrain. I'm leaving jsonObject, jsonArray, jsonAttributes and jsonObjectFare alone. They already say roughly what they are, or renaming them would widen the change past the confusing names. A bigger cleanup could also share one builder for the two identical icons, but that changes structure. Each field needs its own drawable instance because visibility is toggled per field, so I keep two separate builds.

I must rename every use of jsonObject2 inside the loop, including the getJSONObject("fares") call in the inner fares loop. One missed reference would either fail to compile or, worse, bind to a similarly named variable. No field or method signature changes, so nothing outside this method should need edits. Still, I should check that nothing else in the class shadows or reuses these names. The comments about the clear icons and about fare-key matching stay valid as written. The fare-matching comment describes a parse failure mode where a class name appearing inside another key makes getJSONObject throw and end parsing. That behaviour is unchanged by a rename, so I leave it as is.

Since behaviour must not change, the existing build is the main check. For tests, a parse of a sample search response should give the same TrainsBetweenStation fields before and after, including attributes and fares. I should also check that both station fields still start with a hidden clear icon. Each icon should show when its station name is restored, which the unchanged fromStationName check drives for the source field.